In the photo picker's item-check handler, the callback parameter is named photoPath, but it is checked against a list of PhotoVO objects. The name reads like a path being compared to photo objects, which looks like a bug. The name should say what the value is, with behaviour unchanged.

The grid adapter's check listener receives a position, the checked item and the running selected count. When the max selectable count is 1, the handler gets the adapter's selected PhotoVO list and clears it, then redraws the grid, if the list does not contain the tapped item. The item is named photoPath. Against a List<PhotoVO>, that reads as a string-versus-object contains call that can never match. The adapter probably passes a PhotoVO, so the logic is fine and only the name misleads. I rename it photoVO. I keep the listener's signature and the contains check as they are, because the type is already right and changing either would turn a naming fix into a behaviour change.

The match still depends on how PhotoVO defines equality, and that is worth a look but is not in scope here. Related naming fixes belong in the same pass: the preview config builder's showdImage parameter, the captured path in the preview delete/undo, tileBar, and the toolbar's ResId parameters. Nothing changes at runtime, so existing tests should pass as they are. A test could still pin two cases: in single-select mode, tapping an unselected item clears the earlier selection, and in multi-select mode, going over the max shows the tip and refuses the check.